In the logistics progress view, the step labels are drawn too low, or off the view entirely, whenever the view does not sit at the top of its parent. The connecting lines between step icons also repaint oddly. Labels should sit at a fixed spot inside the view, and each connector should be drawn exactly once in its own colour.

In onDraw, each step label is drawn at a y of getY() + textHeight + textOffset. getY() is the view's position inside its parent, but the Canvas passed to onDraw is already translated into the view's own coordinates. So the offset gets added a second time, and the text moves down by however far the view sits from the parent's top. Once it goes past the view's height, it gets clipped. The fix is to drop getY() and use textHeight + textOffset directly, so the text is placed in local coordinates like the icons and lines.

The connectors between steps have a second problem. linePath is reused for each i != 0 segment with moveTo/lineTo, and it is never reset. That means each draw also repaints every earlier segment, and with the current paint colour. A reached segment can then be covered in the unreached colour, or the other way round. Calling linePath.reset() before moveTo gives one segment per draw. A test should place the view at a non-zero y and check that the labels are visible. It should also check that connectors before and after curPosition keep their own colours.